On Android 10 and later, the system does not let apps switch Wi-Fi. When a user taps the Wi-Fi switch in the connection module screen and the system refuses, the switch should not lock up or claim a state the radio never reached. It should stay tappable and keep showing Wi-Fi as off.

The Bluetooth and Wi-Fi switches in ConnectionModuleActivity follow the radios. The existing test sends WIFI_STATE_CHANGED_ACTION and checks that the switch then shows common_switch_normal. So the screen probably relies on that broadcast to settle the switch after a tap. When setWifiEnabled is refused, the radio never changes and no broadcast arrives. The click handler probably either disables the view while it waits or shows a pending or "on" image too early. Either way, the switch gets stuck. I still need to check exactly which it does.

I want the handler to act on what setWifiEnabled returns, or on the radio's actual state right after the call. When the request is refused, it should put the switch back at once: enabled and drawn from wifi.isWifiEnabled(). Waiting for the broadcast with a timeout would leave the switch frozen for a while and add timing fragility, so I prefer the synchronous check. The new test turns Wi-Fi off, makes the shadow WifiManager unmodifiable, and clicks. It then pins three things: Wi-Fi stays off, the view is still enabled, and the drawable is common_switch_normal. The existing broadcast test must keep passing unchanged.